The fee record screen no longer builds against the app's current shared code. It still reaches tax types and instalment triggers through the analytics helper, opens help videos through a deeplink helper that has since moved, and injects itself through an old component accessor. It also calls event-tracker methods through a companion object, sets up the toolbar with unclear single-letter calls, and implements the confirm dialog's callbacks under old names. Please bring the screen in line with the current APIs so it compiles and behaves as before: same due dates, same GST handling, same dialogs and tracking.

FeeRecordActivity is out of step with the code around it. It injects through getComponent(), calls tracker methods as EventTracker2.Companion.trackX, reads TaxType and InstalmentTrigger as nested members of Analytics, and opens help videos with DeeplinkNavigator.navigate from the deeplink package. Its toolbar setup calls getSupportActionBar().b(...) and .c(true), and I can't see what those names mean. Its MessageDialog.ConfirmListener overrides onPositiveClicked and onNegativeClicked. Sibling screens such as FeeStructureActivity and PaymentsInstallmentsActivity are already moving to activityComponent.inject, static EventTracker2 calls, the co.valmera.app.utils.constants TaxType and InstalmentTrigger, DeeplinkRouter, and positiveBtnClick and negativeBtnClick. This activity needs the same treatment, or it stops compiling once the old members are gone.

The fix is a straight renaming. There are no logic changes. I import TaxType and InstalmentTrigger from utils.constants and replace every Analytics.TaxType and Analytics.InstalmentTrigger with them. That covers the no-tax GST check in the record builder, the visibility toggle for the GST label and chooser after a structure is picked, and the trigger comparison in getDueDate. I keep the Analytics import, because Analytics.EmiAction.TURN_ON is still used when turning on EzCred EMI, and that constant isn't moving here.

The toolbar becomes setTitle("Payment Record") and setDisplayHomeAsUpEnabled(true). Those readable names say what this code is meant to do, and the back arrow icon set just before it confirms the up-navigation intent. For the help video click, I switch to DeeplinkRouter.DeeplinkNavigator.openHelpVideo(this, helpVideo). The old deeplink import would otherwise dangle. I should still check that openHelpVideo takes the same helpVideo object the old navigate call did.

I also rename the dialog listener methods. If I kept the old names with @Override, the code wouldn't compile. Without @Override, the methods would silently never be called, and the EZ EMI confirmation would do nothing. PaymentsInstallmentsActivity already uses negativeBtnClick, which backs these names. The positive handler keeps calling presenter.updateEzEmiStatus with the same arguments, and the negative one stays empty.

The behaviour that has to stay identical is mostly value comparisons. A no-tax structure must still set the GST type to -1 however the bottom sheet was used. That depends on TaxType.NO_TAX.getValue() returning the same number the old enum returned, which I need to confirm. getDueDate still calls InstalmentTrigger.valueOf(structureInstalment.getTrigger()), so the enum constant names must match the strings the backend sends. An unknown trigger still throws, as it does now. A trigger that is neither days-after-DOJ nor months-after-DOJ still leaves the due date at the joining date. The months branch keeps Calendar.add's clamping, so 31 Jan plus one month lands on 28 or 29 Feb. The tracker calls keep their arguments, including the "record" source on the EMI schemes click.

For tests, I'd cover getDueDate for a days trigger, a months trigger across a month-end and a leap year, and a trigger that leaves the date unchanged. I'd check that a NO_TAX structure produces gstType -1 and a taxed one passes the chosen type through. I'd also check that confirming the EMI dialog calls updateEzEmiStatus with TURN_ON. A build check that the toolbar title reads "Payment Record" and that tapping the help videos row goes through the router would catch any wiring that got lost.